In the tender list adapter, an empty tender_status_color still crashes the app while rows are being bound. Color.parseColor throws a StringIndexOutOfBoundsException for "". Any empty or malformed color should just show the status label without a tint.

Right now the tender-status binding wraps Color.parseColor(data.tender_status_color) in a try that catches only IllegalArgumentException and sets a null tint list. The comment says the catch covers anything parseColor cannot parse. But parseColor reads the first character before it validates anything, so an empty string throws StringIndexOutOfBoundsException, and the existing catch misses it. An empty field is probably a common case if the color comes from optString-style parsing, though I still need to check where the data is filled in. When that exception escapes, binding the row fails.

The smallest fix is to widen the catch to a multi-catch of both exception types and to correct the comment so it names the empty-string case. The handling stays the same: clear the tint. Catching Exception would be broader than needed. Checking for empty before the call would cover "" but would still depend on the existing catch for malformed values. Catching both types covers both cases in one place. The same pattern is going into AsDetail and Bdng_Detail_v2, so the handling stays consistent. A test should bind a row with "", with a malformed value such as "red#", and with a valid "#RRGGBB". It should expect a null tint in the first two cases and the parsed color in the third, and the status text should be set in all three.